The share-button request in PartnerProductAdapter builds two log strings, one from the request params and one from the GetShareButtonList response, but never uses either. They are dead code: each call serialises the JSON and allocates strings that go nowhere. Remove this clutter without changing the request or how its response is handled.

In the share flow, the adapter puts isShareStore and PageUrl into params, wraps them in a JSONObject, and builds requestLog by concatenating that object's toString. In the response lambda it builds responseLog from the response string. Neither variable is read again in the lines I see. They are probably leftovers from debug printing that was removed earlier, and now they just cost a toString call and two concatenations per request. The simplest fix is to delete both declarations.

I could route them into a real logger instead. But nothing asks for that, and dumping full params and responses into logs is something I'd rather not add casually, so I'll only delete. I'll keep str because the Gson parse into BaseShareInfo still needs it. requestJsonObj also stays, since it is passed to HeaderJsonObjectRequest. There is no behaviour to test beyond confirming that the share dialog still loads and the build has no unresolved references.